The Dagger dependency interface for the driver component exposes its ride-related streams through several different wrapper types. Cash adjustment, rating, feedback, post-ride and in-ride streams use ActionsFlow, and postRideEvents uses EventFlow. The rest of the graph is moving to plain Kotlin coroutine shared flows. This interface has to hand out the same flow types that the component and the injectors now expect, or the graph will not line up.

At present DriverComponentDeps declares cashAdjustmentData, cashAdjustmentActions, rideRatingActions, rideFeedbackActions, postRideActions, inRideEvents and postRideToRatingAction as ActionsFlow, and postRideEvents as EventFlow. DriverComponent overrides these with the same wrappers. The members injectors and the post-ride events factory are being moved to MutableSharedFlow, so these return types have to follow. Otherwise Dagger sees a mismatch between the key a consumer requests and the key this dependency provides. I am retyping every stream accessor here to MutableSharedFlow with its current type argument and importing kotlinx.coroutines.flow.MutableSharedFlow. postRideData and features are not streams and stay as they are. I am not adding a new wrapper interface, because the consumers already ask for the coroutine type directly.

The edge case is that inRideEvents and postRideEvents both carry PairHolder<String, Object>. Until now only the container type (ActionsFlow versus EventFlow) kept them apart. After this change both are MutableSharedFlow<PairHolder<String, Object>>, so a consumer can be wired to the wrong one without any type error. The injector already notes this risk. I need to check whether the module that provides them uses qualifiers, and probably add them. The raw overrides in DriverComponent must match as well. A test should resolve both event streams from the component and check that they are distinct instances. It should also check that an emission on one is not seen on the other.